When a contact is deleted from its detail screen, it is removed from the pod, but the contacts list the user returns to still shows it until the list is loaded again. The list should drop the deleted contact straight away, so users do not see, and possibly reopen, a contact that no longer exists.

Right now `deleteContact` in ContactStorage calls the endpoint, turns the result into a `ContactDetail` with `detailOf`, and returns it. Nothing else learns about the delete. ContactsViewModel keeps its own list state, and that state only changes on a refresh. So after the detail closes, the stale entry is still in the list. I could make the detail screen reach into ContactsViewModel, or force a full reload when going back. The first ties two screens together, and the second costs a pod round trip. Instead, the storage that performs the delete emits the contact URI on a `MutableSharedFlow`. The list's view model collects it in `init` and filters that id out of its state's books.

The emit happens in `also` after `getOrThrow`, so a failed delete throws before anything is announced. I give the flow `extraBufferCapacity = 16` so `emit` does not suspend the delete while a collector is slow. The view model side also has to change: it casts its `contactStorage` to ContactStorage to reach the flow, and it matches entries by `ContactEntry.id` against the URI. That id-to-URI match is worth checking. A test should delete a contact from its detail and then assert that, back on the contacts title, the name is gone without a reload.